PbGdzhData ignores the values passed to its constructor. Every shareholder account created with a trade market and account number comes out with both fields null. Callers that read the account or its market then get nothing. The object should keep the values it is given.

Today the two-argument constructor of PbGdzhData has an empty body. mGdzh and mTradeMarket are declared, but nothing ever assigns them. Any code that builds one of these objects and later reads the account number or the market sees null. The class also carries a long list of wildcard imports that it never uses.

I'll make the constructor store its arguments. The first parameter is the trade market and the second is the shareholder account, and I name them that way so the order is clear. That order is the reverse of the field declaration order, so I should confirm it against the call sites before relying on it. Nulls pass through unchanged, and I won't invent defaults. I'll drop the unused imports and add a short doc comment. The neighbouring data classes, such as PbTradeDataItem and PbStockSearchDataItem, are being filled in the same way. A test should construct PbGdzhData with distinct strings and check that each field holds the value passed in the matching position.